Unzipping does not restore the modification times stored in the archive: extracted files end up stamped with the time they were written, not the entry's time. Extracted files and folders should keep their archived timestamps, so that a zip-and-unzip round trip preserves dates.

Right now the unzip routine in FileIOMaster calls lf.setLastModified(len.getTime()) at the very start, before anything exists on disk. For a file entry, the target is probably not created yet, so the call fails or has no effect, and writing through the FileOutputStream then sets the current time anyway. There is also a return true after the read loop, right after an IONotificationTask is queued. It leaves the method early, though the whole entry has been copied by then. Any code placed after the try/finally would be skipped, and the comment next to it only notes that the method returns true either way.

I'll set the time on the directory right after createPath, since it exists at that point. For file entries I'll set it after the finally block has closed the stream, because closing is the last thing that changes the time. I'll also drop the early return so the timestamp step always runs. Zip stores times in 2-second steps, so a test should give the originals even-second times. It should then check that the extracted contents and modification times match the originals, including files in nested folders and files large enough to trigger progress notifications.